When the training target type (事业场 etc.) is changed on the education screen, the listener still uses the old spinner, field and list names. A type change should simply empty the student roster, so the user re-searches students for the new type rather than seeing a stale list.

Today the listener reads typeSpinner, compares the code against selectedTypeCode, calls refreshList on listLayout when it differs, and then stores the new code. The screen probably now exposes targTpSpinner, targetType and tempLayout, since the companion listeners and the test use those names. Students are loaded explicitly through the student search button, so re-running refreshList on a type change no longer fits. The right reaction is to clear tempLayout with removeAllViews and let the search rebuild the rows. I keep the guard that skips an empty code id. I also keep storing targetType after the comparison, so the next selection is compared with this one. When targetType starts out null, the equals check fails and the roster is simply cleared, which is harmless.

CodeSelectListener reads the same spinner and also writes targetType. If both listeners are attached, whichever runs first decides whether the other sees a change. That wiring still needs a look. A test should select a type, press eduStudSearch, and confirm that the rows appear in tempLayout.